Several methods in the main activity use parameter and local variable names that break Java naming conventions or say nothing about what they hold. In showInfoDialog the parameters are mNotificationId, Title and ShortDetail, and the store is held in a variable called dbHelper. onStageSelected takes StageName, and onOptionsItemSelected keeps its intent in ii. These names make the code harder to read and look like fields or types. I want them renamed to clear, conventional lowerCamelCase names with no change in behaviour, including the comment that refers to the title parameter.

Today showInfoDialog takes three parameters named mNotificationId, Title and ShortDetail. It stores ShortDetail into the field this.shortDetail. It builds an AlertDialog, and when the title and the short detail are both non-null, not empty and not a single space, it writes a HistoryEntry through a NotificationStore held in a local called dbHelper. The "More Info" button then starts MessagesActivity with the title as "BusNo" and the shortDetail field as "ShortDetail". The names mislead. The "m" prefix suggests a member field, capitalised Title and ShortDetail read like type names, and dbHelper suggests a SQLite helper when the object is a NotificationStore. onStageSelected has the same capitalisation problem with StageName. onOptionsItemSelected uses ii for the intent it reuses across cases.

The fix is renaming only. I'll use notificationId, title and detail for the dialog parameters, notificationStore for the local, stageName for the stage callback and intent for the menu handler. I'm calling the third parameter detail, not shortDetail, on purpose. A parameter named shortDetail would shadow the field of the same name. The method already writes this.shortDetail explicitly, but the anonymous OnClickListener reads the bare name shortDetail. The comment there says it reads the field at click time, so a later showInfoDialog call changes what the dialog passes on. If the parameter were called shortDetail, that unqualified read inside the listener would resolve to the captured parameter, not the field, and the behaviour would quietly change. Naming it detail keeps the listener reading the field exactly as now.

The capture of title also needs care. The parameter stays final, so the anonymous class can still use it, and its value is fixed per call just as Title was. I'll update the comment in the listener so it refers to title, matching the new name. I'll leave the field name pendingTitle and the intent extra keys "BusNo", "ShortDetail" and "type" alone. Those string keys are read by MessagesActivity, so changing them would break the hand-off rather than tidy it.

Callers are unaffected by Java parameter renames, because arguments are positional. onStageSelected is an override of a listener interface method, and renaming the parameter there does not change the signature. Renaming ii to intent inside onOptionsItemSelected is purely local. The variable is declared once at the top of the method and assigned in several of the cases. The rateus branch declares its own Uri uri and, as far as I can see, does not use ii. I should still check the rest of that method to be sure no later branch refers to ii or already declares something named intent, which would now clash.

An edge case is whether intent shadows anything that matters. An Activity has getIntent() but no field called intent in scope here, so a local named intent is fine. The same goes for notificationStore and detail.

No behaviour should change, so existing tests should pass untouched. If anything is worth pinning down, it is the field-versus-parameter subtlety. Calling showInfoDialog twice and then clicking the first dialog's "More Info" should still pass the second call's detail with the first call's title. A test should also check that blank or single-space titles or details are still not stored while the dialog still shows.